The shared Robolectric test host exposes its local user-info service as `users`. That name reads like a list of signed-in accounts rather than a profile lookup, and it is confusing in tests that also deal with uids and user beans. Tests should reach it as `TestHost.profiles`.

Right now `TestHost` keeps one `LocalUserInfoService` in a property called `users`. `start()` signs in the uid it is given, by default one taken from `nextUid`, through `AccountUtil.signIn`, and it also registers that service with `ServiceManagerProxy` under `IUserInfoService`. The property is really the store of profile data that views such as avatar containers resolve through `IUserInfoService`. In a test that handles `UserInfoBean`s and uids, `users` is easy to misread. I'm renaming it to `profiles` and updating the registration in `start()` so it still hands over the same object. I'm not keeping `users` as an alias, because two names for one singleton would only spread the ambiguity.

Because `TestHost` is an `object`, the service instance stays shared across tests, and the rename doesn't change that. Any existing callers of `TestHost.users` still need a look and must be updated, or the test sources won't compile. The new mask/avatar test probably seeds `profiles`. A test should confirm that data put into `profiles` is what `IUserInfoService` returns after `start()`.